The connect-timeout broadcaster only forwards the older seat-and-param timeout form to its registered listeners. Listeners that expect the newer seat-and-MicItem timeout callback never receive it, so a user's connection timeout can go unnoticed by them. Both forms should reach every registered listener.

Today UserConnectTimeOutListenerEntity loops over listenerList only in the synchronized timeout(sequence, param) method. The class is declared with an implements clause and is probably an IUserConnectTimeOutListener itself. That interface declares onUserConnectTimeOut(MIC_SEQUENCE, MicItem) as abstract, with timeout kept only as an empty default. So the entity has no body for the abstract method, which is probably also a compile error. Even if it compiled, a timeout raised in the MicItem form would never reach the listeners.

I'll add a synchronized onUserConnectTimeOut override that loops the same way and forwards pos and user to each listener. I'll leave the timeout loop as it is, so callers of the old form keep working. This matches how OnMicPosistionChangeEntity and MicBindStateEntity forward their new MicItem callbacks. A test should register two listeners, fire onUserConnectTimeOut, and check that each listener gets the same pos and user exactly once, and that timeout still fans out.